Soft-type codes are written as bare integers in several places: the preference-key mapping in the control-state configuration, the update factory, and the check that decides when to send the controller update broadcast. Nothing ties these literals together, so a reader cannot tell what 12 or 15 means, and the three spots can drift apart. Each place should refer to the soft types by a single shared definition, with every code keeping its current numeric value. Stored preference keys and update dispatch must behave exactly as they do now.

Right now the switch in CtrlStateConfigure turns a softType from 0 to 15 into a key-name prefix such as CTRLDEV_SYSTEM, ANDROID_PAD_APP or NODE_JS. Anything else falls back to "NAME". UpdateFactory switches on mostly the same codes to pick an IUpdate class, and it also handles 16 for AerialUpdate. MessageService compares softID against a bare 1. None of these literals points to a common definition, so nothing guarantees that 12 means the same thing in all three places.

I want to point all three at named soft-type constants in LogicDef, which MessageService already uses for things like DEVICE_CTRL. The constants need to be static final ints so they still work as switch case labels. The main risk is the values themselves. The existing comment warns that 3 is ANDROID_PAD_APP and 4 is IOS_APP, which is not the order the constants are declared in. Stored preferences are keyed on these numbers, so if any value shifts, existing saved state is orphaned. I will copy each number exactly and not renumber anything to match declaration order. Some names do not line up across the layers: the repeater codes map to the REPEATER and NODE_JS prefixes. I keep those pairings as they are. There is no case for 16 in the configuration switch, so aerial still falls back to "NAME", and I leave that behaviour alone.

Using the constants brings one extra check for free: two constants with the same value in one switch will fail to compile. A test should go through 0 to 15 and confirm that each code produces the same key prefix as before. It should also confirm that out-of-range codes still give "NAME", that UpdateFactory returns the same class for each code, and that the broadcast still fires only for soft type 1 on the controller device.